In `BuildClientDir.launchWebClient`, the local variable that holds the launched web client process is called `xProcess`. The "x" prefix means nothing, and it makes a method that is already fiddly to follow harder to read: it starts the process, pipes its output into a log file, waits for it and cleans up. I'd like the variable to have a plain, descriptive name. The launch, logging, waiting and cleanup behaviour must stay exactly as it is; this is purely about readability.

Today `launchWebClient` runs the command file with `Runtime.getRuntime().exec`, using the file's parent as the working directory. It then wraps the process's input and error streams in `ReaderWriterPipe` instances that write to a `PrintWriter` on the log file, each on its own thread. It calls `waitFor`, joins the two reader threads and, in a `finally`, destroys the process, sets the variable to null and closes the log writer. Nothing about this needs fixing. The only problem is that the local is named `xProcess`, and I can't see what the "x" is meant to signal. A reader has to pause on it, when `process` says exactly what the value is.

I'm keeping this a pure rename of the local: the declaration, the `exec` assignment, the two stream getters, `waitFor`, and the null check, `destroy` and null-out in the `finally`. The method also invites a bigger cleanup, such as moving to `ProcessBuilder` or reshaping the try blocks. I'm deliberately leaving that alone so the change carries no behavioural risk and stays easy to review. The variable is declared without an initializer, so the `finally` block's null check compiles only because the `IOException` handler leaves the method. Renaming doesn't affect that. Before settling on `process`, I still need to check whether the class has a field or another name in scope called `process` that the new local would shadow or clash with.

Since nothing outside the method refers to a local, nothing else should need to change. Verification is mainly that the class still compiles. A launch of a simple command file should still produce its stdout and stderr in the log file and return after the process exits, exactly as before.